The logbook type selection screen builds its list layout with a class named `n` from the layout package. That one-letter name says nothing about what it is. Other screens are moving to a single, readable layout node type. This screen should follow, so the layout code is understandable and consistent.

In onCreate-style setup, the activity wraps `myList` in a layout node, gives it flex 1, and appends it to `root`. The wrapper type comes from `app.form.layout.n`, a name that reveals nothing about its role. Sibling screens are being moved onto `app.form.layout.LayoutNode`. The patient selection activity builds its list node in exactly the same way, and the field views are moving off `LayoutBox`. So this file should use `LayoutNode` too. Otherwise it is left as the odd one out, and it may stop compiling if `n` goes away.

The change is only a type swap for the import and the local variable. `LayoutNode` offers the same constructor taking a view, plus `setFlex`, so behaviour should be unchanged. Nothing else in this file appears to reference `n`, but I'll grep to be sure. A build, and a quick check that the list still fills the remaining space, are the relevant tests.